The GDT full-screen video ad source still refers to the shared ad-source members by their old names: the log tag, the display label, the context, the loaded flag, the callback, the placement id, and the failure/error notification methods. The shared base and sibling sources (GDT interstitial, GDT banner, the CSJ full-screen source) now use a consistent naming scheme, so this class falls out of step and probably no longer compiles. Bring it in line with the current base members, with no change to what it logs, reports or calls back.

This class loads a GDT UnifiedInterstitialAD as a full-screen video. Today it reaches into inherited state under several names. It uses TAG_PREFIX for logging and TAG_NAME plus appContext for the debug toast. It sets adLoaded when the ad arrives, and forwards lifecycle events through adCallback: loaded, video complete, exposure, clicked, and the closed pair onAdClosed2/onAdClosed. It passes posId to the UnifiedInterstitialAD constructor and to the loss-notification log. It calls notifyLoadFailed followed by notifyError on both failure paths, the missing-activity case and onNoAD.

The sibling sources show where the shared members have gone. GdtInterstitialAd now logs with logTag, toasts with context and adLabel, sets loadSucceeded, and reports failures through resetState followed by reportError. GdtBannerAd reads ad.callback, typed as AdListener2, and calls reportError. TTFullScreenVideoSource reads logTag and adLabel. So the inherited names this class depends on are probably the old ones, and the class needs to move to the names the rest of the set now uses. The interstitial source forwards through adListener rather than callback. That is why I'm following the banner source here and not copying the interstitial one, and it's worth a quick check that callback really is the inherited AdListener2 field this class should use.

My approach is a straight rename, with no wrapper or compatibility alias in the base. The names are what diverged, so renaming at the call sites is the minimal fix. Aliases would leave two names for the same state, which is exactly the inconsistency being cleaned up. Each old reference maps one-to-one to a new one:
- TAG_PREFIX becomes logTag.
- TAG_NAME becomes adLabel.
- appContext becomes context.
- adLoaded becomes loadSucceeded.
- adCallback becomes callback.
- posId becomes codeId.
- notifyLoadFailed becomes resetState.
- notifyError becomes reportError.

The order of the reset and report calls stays as it is, resetting state first and reporting second. The error message built from adError.getErrorCode() and getErrorMsg() keeps the same concatenation.

Edge cases are mostly about not changing behaviour by accident. The missing-activity path still has to return early after logging, resetting and reporting, and still shows the toast only when isDebugFlag is true. The interstitial source checks isDebugEnabled, but I'm not touching that here; whether the config accessor itself changed needs a separate look. The null checks around the callback must stay on every forwarding site, since the callback may not be set. The closed event must still fire both onAdClosed2 and onAdClosed, in that order. The posIdExtra branch must pass the renamed id in both constructor variants. Otherwise one of the two paths would still reference a field that no longer exists.

Outside this class, any remaining users of the old names in other sources need the same treatment. The base class must actually declare logTag, adLabel, context, loadSucceeded, callback, codeId, resetState and reportError with accessibility that subclasses can use. Since more files change alongside this one, I'll confirm that with a full build rather than assume it.

A test should pin down a few things:
- With no activity, load reports exactly one error, leaves the loaded flag false, and issues no ad request.
- After a simulated onADReceive, the loaded flag is set and the callback gets onAdLoaded.
- onNoAD resets state and reports the combined code-plus-message string.
- Exposure, click, video complete and close each reach the callback, including both close notifications.
- onBidResult still sends a loss notification using the configured placement id.